The "all content" discover screen, like the other discover, search, favourites and campaigns screens, builds its view model without any knowledge of the user's chosen language. It cannot tailor requests or displayed content to that language. The screen's view model should receive the app's language helper when it is created, so content follows the selected language consistently with the sibling screens.

Today DiscoverAllContentViewModel_AssistedFactory holds two providers, one for Ilk6YilApi and one for DiscoverMapper. Its create method ignores the SavedStateHandle and calls get on both providers each time, passing the results to the DiscoverAllContentViewModel constructor. There is no route for LanguageUtil to reach the view model. The view model is probably gaining a LanguageUtil constructor parameter, so this factory has to supply one. The sibling factories (DiscoverViewModel, DiscoverGamesContent, DiscoverGamesPagerContent, Search, Favorites, Campaigns) get the same treatment. DiscoverViewModel also takes SharedPreferences, but the all-content screen only needs the language helper.

I follow the existing pattern. I inject a Provider of LanguageUtil alongside the others and call get on it inside create, not at construction, so the instance follows whatever scope its binding has. This matches how api and mapperDiscover are handled. The class doc and the inline comment in create say "both" providers, so I reword them. The handle stays unused. The DiscoverAllContentViewModel constructor must accept the new argument, and LanguageUtil needs a binding in the graph; both still need a look. A test should check that create passes the LanguageUtil provider's value through to the view model, and that each call queries the provider again.